The exit-training dialog code in TrainingPageActivity puts a non-null assertion on `training` right after checking it for null. The assertions are redundant, draw compiler warnings and suggest a crash path that cannot happen. Remove them without changing the tracked labels or event behaviour.

In the dialog's positive and negative actions, and again before `exitDialog?.show()`, the code checks `training != null` and then passes `training!!` to `buildLabel(counterStyle, …)` for the `EventTracker` calls `trimNamed`, `reloadNamed` and `openNamedChannel`. If `training` is a stable value, such as a parameter or a local `val`, Kotlin already smart-casts it to non-null inside each `if`, even inside the lambdas. The `!!` then adds nothing except an "unnecessary non-null assertion" warning and a misleading hint that it could throw. I'll drop the three assertions and rely on the smart cast, leaving the null guards as they are.

I still need to confirm how `training` is declared. If it turns out to be a mutable property or to have a custom getter, the smart cast won't compile, and I'd capture it in a local `val` first instead. Behaviour should stay the same: the same label goes to the same tracker call, and nothing is tracked when `training` is null. The build compiling cleanly without the warning is the main check. A test, if one exists, should pin the labels sent on show, confirm and cancel, and that nothing is sent when `training` is null.